The home screen decides whether to offer an app upgrade by comparing the server's version number against a hard-coded 17. After any release with a higher version code, users can be prompted to "upgrade" to the build they already run. The dialog should appear only when the server's version is newer than the installed build, and the code should read clearly for every future release.

In `HomeFragment`, the `appUpData` observer parses `bean.getCurrentVersion()` with `Integer.parseInt` and shows the upgrade dialog when it is greater than the literal 17. That number is a snapshot of some past version code, so the check drifts out of date with every release. I am comparing against `BuildConfig.VERSION_CODE` instead, which needs the app module's `BuildConfig` import. It is an int, so the strict greater-than comparison stays the same: an equal version shows no dialog and only a newer one does. The existing `parseInt` behaviour also stays: a non-integer string still throws `NumberFormatException`. That is worth a separate look, but it is outside this change, so the comment keeps noting it.

While I am in this block, I am replacing the bare mode values 2 and 1 with named mode constants on `Upgrade.ApkInfo`. The names say "forced" versus "normal", so the comment explaining the numbers can go. I still need to confirm those constants exist there and equal 2 and 1, so the behaviour is unchanged. A test should cover three cases: a server version equal to the build's code shows no dialog, a higher one does, and the force-update flag selects the forced mode while its absence selects the normal one.